The personal-info edit presenter schedules its user update through project-local wrappers, IoScheduler.io() and MainThreadScheduler.mainThread(), and logs failures with ErrorLogger.log. Other presenters are moving to the standard RxJava and RxAndroid schedulers. This presenter should use them as well, and adopt the current ErrorLogger call, so scheduling and error logging look the same across screens.

Right now the presenter runs userRepository.update(user) with subscribeOn(IoScheduler.io()) and observeOn(MainThreadScheduler.mainThread()). On success handleResponse takes the returned user, makes it the screen's result and closes the screen. handleError logs through ErrorLogger.log and then, for an AbstractException, maps the error through ErrorMapper; any other throwable shows nothing. The threading intent is simple: do the work on IO and report on the main thread. So I can point directly at Schedulers.io() and AndroidSchedulers.mainThread(), the same pair the other presenters already use, instead of keeping bespoke wrappers. The logging call becomes ErrorLogger.d with the same throwable and message arguments, which probably matches ErrorLogger's current method name. That still needs a look before I rely on it.

Only the imports and those three call sites change. The success path, the AbstractException mapping and the silent handling of other throwables stay as they are. The shared-wrapper approach is out because every sibling presenter is converging on the library schedulers, so keeping a second entry point would only split the code again. A test should pin down the behaviour, not the scheduler classes. With the schedulers swapped for immediate ones, it should check that a successful update delivers the returned user as the result and closes the screen. It should also check that an AbstractException is routed to the error mapping.